The generic alert dialog fragment builds its dialog through cryptic calls (d1, ma.b_2, t, g, p, a, Y0) that nobody can read or maintain. Other dialogs are moving to readable Material dialog builder calls. This one should match them without changing its title, message, or OK-to-dismiss behaviour.

Today the fragment overrides a method named d1, reads the title and message resource ids from its arguments, and chains calls on ma.b_2 with single-letter methods, ending in a. The OK listener calls Y0. Those names are unclear, and the other dialog fragments now use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, plus onCreateDialog. So I'll rename the override to onCreateDialog, use the fully qualified MaterialAlertDialogBuilder, map the chain onto those setters, and have the OK button call dismiss(). I'm keeping getActivity() and getArguments() rather than switching to the require variants the new fragments use. That keeps the change a pure rename with no new failure paths. The comment about missing keys reading as 0 still holds.

I still need to check that the parent class really exposes onCreateDialog and dismiss. A test should show a dialog with the given title and message ids, and check that tapping OK dismisses it.